Generating a component or tag handler through the convenience entry points leaves the output files open, so a long build or test run leaks file handles and the written sources may never be completed. When a target file can't be created, the failure shows up later as an unclear error rather than at the point of failure. Also, a configured base directory that already ends in a separator still gets one more appended. Each generated file should be fully written and released, and a missing file should be reported clearly.

Today `generateComponent()` and `generateTagHandler()` take a stream from `defaultComponentStream`/`defaultTagStream` and pass it straight to the overloads that take a `PrintStream`. Nothing ever closes it. Each output is a `PrintStream` over a `DeferedFileOutputStream`, which probably only writes the file fully once it is closed. So the leak is a correctness problem as well as a handle problem. I'll open the stream in the no-argument method and close it in a `finally`. The overloads that take a stream stay as they are, because whoever passes a stream owns it; tests that write into one shared stream rely on that. `TemplateComponentGenerator.generate` opens three streams the same way and needs the same treatment: close each one after the write, and skip the renderer stream when it was never opened.

`defaultStream` currently returns null when the file is missing and `Utils.createFileAndParents` fails. With a `finally` that calls `close()`, a null stream would cause a second NullPointerException that hides the real problem. Throwing an `IOException` that names the file is clearer. Separately, `getFile` checks the prefix against `File.pathSeparator`, the list separator, instead of `File.separator`. As a result, a base directory ending in a separator still gets a '/' appended. Tests should compare the open file descriptor count before and after `generateBoth` and after the template `generate`, and the two counts should be equal.